When the server is down or the tutorials list answer is not a JSON array, the wall screen's background task crashes while loading tutorials. The screen should survive this: no tutorials, an empty pager, and no crash, so the app stays usable when the backend is unreachable.

Right now doInBackground fetches Globals.TUTORIALS_LIST_URL through ServerMethod.getSourceCode, parses the reply and immediately calls getAsJsonArray. That call throws whenever the parsed element is not an array. A failed request probably yields an empty string, and an empty input likely parses to a JSON null rather than an array, so the existing null check on jsonArray never gets a chance to help. The comment above it already admits this.

I'll keep the parse but look at the element first. If isJsonArray is true I take the array. Otherwise jsonArray becomes null, setTutorialScreenDataResponse is skipped, and the pager stays empty. I prefer this to wrapping the call in a catch because it reuses the null path that already exists and keeps the intent visible. Text that is not valid JSON at all may still make the parse throw, so that case still needs a look.

Tests should cover three replies. An empty reply and an object reply should cause no crash and leave the tutorial data unset. A valid array should still be stored.